In the recycle bin's photo/video preview, the screen does not behave sensibly as items leave it. Restoring the last item leaves the preview open on an empty pager. Deleting a video forever removes it from the list, but the pager is not told, so the preview does not move on to the next video or close when nothing is left. The preview should always show a real remaining item and close once the bin list is empty.

On restore, `MediaFileTask` finishes the preview on an empty list only when `activityName` is one of four private/delete fragment names. The bin's previews come from `ImageTrashFragment` and `VideoTrashFragment`, so they stay open on an empty pager. I am adding those two names to the same check. I prefer that to a separate branch, because the close-on-empty logic already exists there. On delete-forever, `RecoverRefreshRunnable` deletes the file and the media-store row, removes `currentPosition` from `mediaList`, and refreshes the grid. It never notifies `pagerAdapter` and never closes the preview. When the list becomes empty I call `onBackPressed`. Otherwise I call `notifyDataSetChanged` and move the pager to `min(currentPosition, size - 1)`, so removing the last page falls back to the new last item rather than an index past the end.

The tests need to cover both paths in `RecycleBinTest`. The first puts two videos in the bin and restores one from the preview. It then asks the pager for index 1, which no longer exists, and checks that `txt_name` shows the file at `mediaList` index 0. It restores again and expects the preview to be finishing, with both files in the "Restore Video" folder. The second puts a single video in the bin and deletes it forever. It checks that the bin file is gone and the preview is finishing.